The prompt settings dialog chooses its style library by comparing the tool ID against a bare number, 105. That is hard to read and easy to break if the ID changes. The check should use the project's named identifier for the insert-object tool, with no change in behaviour.

Right now PromptSettingsDialog picks between PromptOptionsLibrary.getPromptSettingsStyles() and PromptOptionsLibraryForSketchToImage.getPromptSettingsStyles() with a check of toolID == 105. The comment above it also calls it "toolID 105". The literal hides which tool this is, and it drifts out of sync silently if tool IDs get renumbered. The project already has a SuperPowerToolID model in the superpowertoolsdialog package, and it has an INSERT_OBJECT entry. Comparing against that constant states the intent and keeps one source of truth. I need to import it, since it lives in a different package from this dialog.

I'm assuming INSERT_OBJECT equals 105 and is an int-comparable constant. I should confirm that, because if it's an enum or has a different value, == would either fail to compile or quietly send the insert-object tool to the sketch-to-image styles. The comment still mentions 105, so updating it to name the tool would be tidy. A test should check that the insert-object tool gets the general style list and that any other tool ID gets the sketch-to-image list.